When shuffle is on and I delete a song from the play queue popup, the song comes back as soon as I switch shuffle off, and a different song from the queue is gone instead. The queue should stay what I left it: after shuffle ends, the deleted song stays out and every other song is still there, in its original order. Other queue edits made while shuffling, such as adding or replacing tracks, should also survive when shuffle is turned off, without wiping or corrupting the rest of the queue.

While shuffle is on, Playlist keeps two lists: playlist, which is the shuffled order being played, and sourcePlaylist, the unshuffled copy that is restored when shuffle ends. The remove-at-position path takes the position from the shuffled list and applies that same index to sourcePlaylist. Those indices point at different songs, so the wrong song leaves the source copy and the deleted one survives there. The fix is to remove the item that was actually taken out of playlist from sourcePlaylist by identity, not by index, which also makes the size guard unnecessary.

Auditing the other shuffle paths turns up the same class of problem. addPlayListAddAll clears sourcePlaylist even when it is only appending, so I clear it only when the queue was empty before the add. Another add path clears the source copy before adding to it, which probably drops earlier tracks; that clear needs to go. Setting shuffle mode while already shuffling would copy the shuffled list over the source, so that copy should only happen when entering shuffle from another mode. The replace-item path needs a guard for an item that sourcePlaylist lacks, since indexOf returns -1 and the later add would fail. The loop that removes items by id probably skips the next entry after each removal, so index has to step back.

For the test, I start playing the queue from the first song and use prepare to move into shuffle. If the shuffle happens to keep the original order, I go round the four modes again until it doesn't. I then delete a song at the first position where the shuffled order differs from the original, because a delete by index would hit a different song there. After that I leave shuffle and assert that the queue equals the original list minus exactly that song.